On the hints screen, a successful server check reloads the hints but still ends in an error dialog, as if the check had failed. Loading dialogs can also pile up when hints reload, and Back does nothing when there is no earlier tab. A good check should just show the hints loading, with no error.

In the success branch of the server-check handling, HintsActivity posts a runnable that loads the hints URL and focuses the browser. Nothing then leaves the method, so control probably reaches code after the if/else chain that reports a failure. I will return right after the success branch so that only the timeout and failure paths go on. The other choice is to guard the trailing code with another condition, but that repeats the response checks. Also, loadBrowserUrlWithProgress replaces progressBar without closing the one already there. A reload could then leave an orphaned "Loading..." dialog, so I will dismiss it first if it is showing.

In onKeyDown, when the back key finds getPrevTab() equal to 0, neither branch runs and retVal is never set, so Back is swallowed. I will fall back to super.onKeyDown there. In the test, a registered user's hints get onWebData(null, "WEBFETCHER_SUCCESS") and then onWebDone. It asserts that the latest dialog is a ProgressDialog and not an error alert.